The trip edit form has to move to the reworked data layer and dialog component that the rest of the mileage and job screens now use. Today it still reads trips, categories and purposes through the old record accessors and field names, and shows its alerts through the old dialog builder. Separately, a changed trip category is only saved when the per-worker category setting is on. Meanwhile the rate used for the trip total already follows the general category setting. Category edits can therefore be lost even though the total reflects them. Edits to category, expenses, notes and rate should all save consistently.

The form loads categories and purposes with getRecords using the record-type constants, and marks the default entry with isDefault. It reads the trip through getCategoryRate, getAdditionalExpense, getTotalExpense, getNotes and getTripId, and shows its error and confirm alerts with DialogBuilder. Saving writes the local copy with updateRecord and queues an EditTripTask through enqueue. The surrounding code is moving to a different API, with queryAll over a schema, ConfirmDialog and PageNavigator, and the mileage service is being ported the same way. So this form has to follow, or it stops matching the models it edits.

Most of the work is a mechanical mapping. The category rate becomes getValue and getCategoryValue. Additional expense becomes extra expenses. The total shown in the details becomes getReimbursement. Notes become trip notes. The trip is now keyed by getClientId, which fits records stored locally under a client id before the server knows them. The category's display name comes from getName8. That name is unclear to me, so I'll confirm it returns the same user-facing name that getName did. I keep the formatting logic around these fields as it is: the cents digit strings, the grouping and the rounding to two places. Only the accessors change.

One change is not mechanical. The rate calculation gates on "mileage.enablecategories": when it is true, it takes the rate from the selected spinner item. saveTrip, however, gates its category block on "mileage.enablecategories.worker". When categories are on but the worker flag is off, the user can pick a category, the total is computed with that category's value, and then the id, name and value are never written to the trip or to trip2. I'm aligning saveTrip with "mileage.enablecategories" so saving reads the same spinner the rate came from. I'm not switching the rate calculation to the worker flag instead. The worker flag already has a different meaning in the list-building code, where it only decides whether a default category is autoselected. The change-detection path near the category comparison should probably use the same gate, and I still need to check that.

Edge cases follow from that alignment. The existing comment says the cast to TripCategory holds only when the category list was non-empty. Saving now relies on that same assumption under the same flag. A trip whose previous category is no longer in the list gets a placeholder inserted at index 0, built from its id, name and value. Re-saving it unchanged must therefore compare equal on both id and value and write nothing. A category with the same id but a different value still counts as changed, as the comments require.

Swapping updateRecord for insertRecord needs a look. It is only correct if insertRecord replaces an existing record with the same client id rather than adding a duplicate. The same goes for queueTask behaving like enqueue on the GPS service. The EditTripTask itself is unchanged, but the trip2 it carries is now constructed from the client id, so the task's server-side mapping has to expect that id.

A test should open a trip with categories enabled and the worker flag off, pick a different category, and save. It should assert that both the stored trip and the queued trip2 carry the new id, name and value. Another check should confirm that extra expenses and notes round-trip and that unchanged fields stay absent from trip2. A last one should confirm that the saved record replaces the original under its client id instead of creating a second row.